In both the money and card prompt dialogs, the boolean on the 100, 50 and 30 button setters is named `disap`. That reads like "disappear", but passing true actually shows the button and false hides it. Anyone reading the code or the method signatures can easily pass the wrong value. The parameter should have a name that says what true means. Behaviour must not change.

In `MoneyPrompt` and `CardPrompt`, each of `set100OnClickListener`, `set50OnClickListener` and `set30OnClickListener` takes a text, a boolean `disap` and a click listener. When `disap` is true the button is set to `View.VISIBLE`, and otherwise to `View.GONE`. The name suggests the opposite of what true does. In `CardPrompt` the comment even says "disap true shows the button", which shows the name needs explaining. I'll rename the parameter to `visible` in all six methods and update that comment to match. The `MoneyPrompt` comment already describes true as showing the button, so it can stay as it is. I'm renaming rather than inverting the flag, because inverting it would silently flip the meaning for every existing caller.

Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. Still, any caller that passes a variable whose name follows the old "disappear" reading probably deserves a look. The visibility branch sits outside the `btnX != null` check. I'm leaving that structure as it is in this rename, but it is worth looking at separately. A test should confirm that true still gives VISIBLE and false still gives GONE for each of the three buttons in both dialogs.